Tapping a pack output row in the list can crash the screen if that output has no type set. It should fail quietly instead. Only "pallet" outputs should open the pallet editor, and rows with a missing or other type should do nothing when tapped.

In PackOutputList's onItemClick, the code calls getType().equals("pallet") on the tapped PackOutputObject. If getType() returns null, that call throws a NullPointerException and the activity goes down. The comment above it already says taps on non-pallet types should do nothing, and a null type probably counts as "not pallet" too. The fix is to call equals on the "pallet" literal and pass getType() as the argument. That returns false for null, so no guard is needed. A separate null check would also work, but it would be more verbose.

The array adapter that draws these rows has the same equals calls for "product" and "pallet". It needs the same fix in the same pass, or the list would still crash at render time before any tap reaches this handler. Its comment saying getType() must not be null then becomes stale and should go. A test should check that a row with a null type is tapped without error and starts no EditPalletForm, while a "pallet" row still starts it with EXTRA_PRODUCT and EXTRA_PALLET set.